Every SOAP client, including UpdateOperator, builds its SoapSerializationEnvelope with a bare `110`. Nothing says this means SOAP 1.1, so it is hard to read and easy to get wrong. The clients should state the protocol version by name while sending exactly the same requests as today.

In UpdateOperator, the envelope is created as `new SoapSerializationEnvelope(110)`, followed by `dotNet = true`. The same literal appears in the other clients: GetOperator, GetUserDetails, the receipt requests, the card purchase calls, and the Kotlin MerchantServerSoapClient. The number is the ksoap2 version code for SOAP 1.1, but only someone who knows the library would see that. It is also easy to mistype.

I'll pass ksoap2's own `SoapEnvelope.VER11` and add the `org.ksoap2.SoapEnvelope` import where it is missing. I could define a project constant or a shared envelope factory instead, but the library already names this value, and a factory would mean reshaping every client. I expect `VER11` to equal 110, so requests should not change. That is worth confirming against the ksoap2 version in use, together with `dotNet` and `implicitTypes`, which the server contract depends on. A test should build an envelope the way UpdateOperator does and assert that its `version` is `SoapEnvelope.VER11`, so the wire format stays SOAP 1.1.